The product-config lookup is moving to a single, broader configuration manager, but the spot margin order detail screen still reaches spot product data through the old product-config manager. It should use the consolidated manager for its symbol lookups, like the other screens and utilities, so that product data comes from one place. The screen must behave exactly as before: same display symbol, same quantity precision, same fallbacks when a symbol is unknown.

In `SpotMarginOrderDetailActivity`, the open-order branch calls `ProductConfigManager.getInstance().getSpotProductsBySymbol(openOrder.symbol)` twice. The first result is held as a `BaseProduct` and drives `mSymbol`: it shows `displaySymbol` when a product is found and the raw `openOrder.symbol` when not. The second is held as a `ProductConfig` and picks the precision: `baseQtyPrecision` when `qtyType` is "ByBase", otherwise `quoteQtyPrecision`, with 8 as the fallback either way. The need here is only that the product lookups now belong to `ConfigManager`. `CategoryManager`, `OpenOrderAdapter`, `SymbolUtils` and the discover rank page are being moved to it in the same way, so this activity should follow rather than stay the last caller of the old class.

I considered keeping `ProductConfigManager` as a thin alias that delegates to the new manager, so that files like this one would not need touching. I'm not doing that, because it leaves two entry points for the same data and hides which one is authoritative. Changing the import and the two `getInstance()` call sites is enough. Method names and arguments stay the same.

I'm leaving the logic around the calls alone. That includes the two separate lookups and the different declared types, `BaseProduct` and `ProductConfig`. The null checks must keep working, which assumes the new manager also returns null for unknown symbols. That probably holds but still needs a look. A test should pin down both cases: a known spot symbol shows its display symbol and the correct base or quote precision, and an unknown symbol shows the raw symbol with 8 digits.